IMTask still calls `RouterHelper` navigation methods under their old names. These are the fast-pay dialog opener, the floating-window return to a C2C call room, and the video-match opener. The router has moved to new names, and other callers such as the push handler, login flow, splash and web view are moving with it. This file has to follow or it stops compiling. Navigation behaviour must stay the same: the same routes, extras and flags.

In IMTask, a fast-pay push that carries a "reason" opens "/user/fast_pay" through `openDialogActivityWithIntents`. The intent carries pageFrom, comboType and other_avatar. `onEnterLiveRoom` sends c2c_call for both voice and video to `openC2cCallRoomFromFloat` with "videoFloatPop" and `true`. Video c2c_match in the "matching" state goes to `openVideoMatchRoom(context, 0, "videoFloatPop")`. The `RouterHelper` API is being renamed. The push handler already uses `openDialogActivity` with the same fast-pay arguments, so these old names will probably no longer resolve.

I only swap names: `openDialogActivity`, `openC2cCallRoomFloat` and `openVideoMatch`. The argument lists stay exactly as they are. I am not adding compatibility aliases in the router, because every caller is being moved together. I still need to check that each new method has the same parameter order and types, especially the trailing boolean on the float variant and the int/String pair on video match. A mismatch would compile and then quietly change where the user lands. The other branches, `openLantaRen` for group_room and `openC2cCallRoom` for non-matching c2c_match, keep their names and need no change.

A test should pin down that each room type, mode and state combination still reaches the same route with the same extras. It should also check that the fast-pay dialog still receives pageFrom from "reason".